The career mode's tests never cover its ending. A player who wins the last open mission after every other mission on both courses is won should see the career's end screen. Closing its message with the select key should return them to the main menu. Nothing checks this today, and the round-playing test helper would hang if a round ended there. The existing mission test also ignores drawing errors on the result screens and messages, so a broken screen can go unnoticed. Both gaps matter because the ending and the result screens are what the player sees last.

Today `playRound` loops through holes by pressing select while the hole results are up (screen 11, menu 13). It then waits for one of three things: screen 3 (the next hole), menu 53 (the missions) or menu 52 (the course map). It repeats while the screen is 3. When the final mission finishes the career, the game goes to screen 16 instead, so that wait would never be satisfied. I'll add screen 16 as a fourth exit condition rather than write a separate helper, because the hole-by-hole play is identical and only the destination differs. The loop condition still repeats only on screen 3, so reaching 16 ends it.

For the new test I'll set up a fresh career and write `missionStates` directly for both courses. Every mission is marked won (state 3 in each 3-bit slot) except course 0's first, which is set to open (1). This avoids playing through seven rounds. The test then opens menu 53, selects the mission and plays the round. It should pin down three things: screen 16 is reached, `careerState` becomes 4, and one select press lands on screen 11 with menu 16. In the existing mission test I'll call `Host.watchErrors()` at the start and assert at the end that `Host.errors` is empty, so any exception while drawing the result screens and messages fails the test.

Two data problems need fixing alongside this. In `opponentStats`, menus 51 and 54 read a sixth character as the next row's first entry, and in row 2 one past that. That runs off the end of the 15-entry table, so it needs one more entry. In `missions`, each course's second mission asks for 100 points to open. The map opens the next course only when a mission after the first unlocks, so I'll probably lower that threshold to 0. I still need to confirm how `updateUnitCount` uses it.